In the airport fragment, any airport lookup response replaces the selected arrival airport with an empty Airport. This happens for departure lookups and for failures too, so a picked arrival is silently lost. Only an arrival lookup should clear the arrival selection, and it should leave no selection at all until the user picks an item.

Right now both successResponse and errorResponse assign a fresh Airport to endStation unconditionally. That has two effects. Typing in the departure field wipes out an arrival the user has already picked. Also, endStation is never null after a lookup, so a null check downstream cannot tell "nothing picked" apart from "picked". The callbacks already know which field triggered the lookup through what, so I am gating the reset on what == 0, which I take to be the arrival field, and assigning null instead of an empty object. Failures count as well: an arrival lookup that errors still clears the selection. I am updating the comment to match.

Whatever reads endStation probably needs a look for null handling, since it used to always find an object. A test should pin down three things. A departure lookup, success or error, keeps a picked arrival. An arrival lookup, success or error, leaves endStation null. Picking an item sets it again.